Code that needs a particular Bible version has to spell out the singleton's holder every time, for example Versions.Portuguese.ACF.INSTANCE. That makes call sites noisy and unlike the way the same versions read elsewhere, where the bare name is the value. I want each language grouping in Versions to hand out its versions by their plain names, so that Versions.Portuguese.ACF or Versions.Spanish.ReinaValera can be used directly as a value. Every language and every version should be covered, and the value must be the same single instance as before, because versions are compared by identity. Existing call sites should keep working.

Right now each language class inside Versions (Arabic, English, French, German, Korean, Portuguese, Russian, Spanish) only carries its own INSTANCE. The versions are nested classes, each a singleton reached through its own INSTANCE field. So a caller who wants a version value has to go through the type and then .INSTANCE. Nothing on the language class names the version as a value. Languages has the same gap, with Arabic.INSTANCE and so on, so both interfaces need the same fix.

The plan is a public static final field on each language class, named exactly like its nested version type and set to that type's INSTANCE. Examples are ArabicBible, BasicEnglish, LeBibleDeLEpee, Schlachter, KoreanVersion, SynodalTranslation and ReinaValera, plus all ten Portuguese names from ACF to TB. Java allows a field to share a name with a member type. In an expression the variable takes precedence, and in a type position the name still means the class. That is what lets Versions.Portuguese.ACF work as a value while declarations like "ACF x" keep working. I could add differently named accessors or getter methods instead, but that would split the vocabulary: callers would need a second name for something that already has one. Keeping the type name matches the Portuguese doc comment, which says each name is its own type and is compared by identity.

Edge cases. An old call like Versions.Portuguese.ACF.INSTANCE now resolves ACF to the field first and then reads the static INSTANCE through an instance expression. It should still compile, probably with a static-access warning, and it gives the same object. Initialization order matters too. Each field reads its nested class's INSTANCE when the outer class is initialized, which starts the nested class's own initialization. That is fine as long as no nested version refers back to the outer language's new field while it is being built. I still need to check that. Call sites elsewhere can then drop .INSTANCE, but I should review them before changing them.

A test should check identity for every language: Versions.X.Name must be the same object (==) as the nested type's INSTANCE, and never null. That guards against an ordering problem. The same check should cover the new Languages constants, including Neutral.